IdeIntegration cannot be unit-tested today. Its project, its port and the way it sends HTTP requests to the IDE are all private, so a test cannot set up state or catch the outgoing request. Tests should be able to check which URLs it requests without a running IDE.

IdeIntegration keeps `project` and `port` as private fields. It talks to the IDE through the private `sendRequest(URL)`, which logs the URL and opens a connection through HttpRequestHelper. A test in the same package has no way to inject a project, pick a port, or stop the real network call. I want tests that build the instance, set those fields, and override `sendRequest` in a subclass to capture the URL instead of connecting. Relaxing these three members to package-private is the smallest change that allows this. A pluggable request sender or constructor injection would be cleaner, but it would change the class's wiring and probably its callers, which needs a look.

Requests run on a single-thread executor and callers wait on futures, so a test has to wait for the captured URL before it asserts. The new test should pin down that the built URL includes the configured port and the project-specific parts. Other fields stay private.